The view holders in our RecyclerView adapters still cast every `findViewById` result to its concrete type (RelativeLayout, ImageView, TextView and so on). These casts are redundant noise, and lint flags them. I want the holder constructors in `MessageAdapter` and the sibling adapters tidied so they read cleanly. Behaviour must stay exactly the same.

Right now `MessageViewHolder` in `MessageAdapter` binds nine fields, from `itemLayout` through `vipIcon`, by calling `view.findViewById(...)` and casting each result explicitly. With the generic signature of `findViewById`, the return type is inferred from the assignment target. That makes each cast redundant. Dropping them leaves the bytecode meaningfully unchanged, because the checked cast simply moves to the inferred site. Nothing the holder exposes changes: field names, IDs and types all stay as they are.

I'm doing the same cleanup across the other adapters: `RecentContactAdapter`, `RelationListAdapter` and its header and user holders, and `MomentAdapter`. That keeps the codebase consistent instead of mixing styles. I'm not switching to view binding or a field-injection library. That would be a much larger change, and this is meant to be mechanical. One thing needs a look first: the compile SDK has to be at least the level where `findViewById` became generic (probably API 26), or the uncast assignments won't compile. A full build is the real check here. A quick smoke run that inflates each holder would confirm that every field still gets populated.